In the supermarket goods screen, the second-level category bar loses the user's choice. After picking a category other than the first, any rebind of the first row, such as a scroll, marks the first category as selected again and styles the picked one as ordinary. The bar should keep showing the category the user chose until the user picks another one.

Right now TwoLevelCategoryAdapter.onBindViewHolder appends every bound holder's tagView to tagViews. Each bind of position 0 styles that row as selected and forces selectedPosition back to 0. Clicks and selectPosition look tagViews up by position, so they only work while bind order matches adapter positions. Once a row is bound a second time, into a different view, the list grows out of step and the index points at the wrong view. The position-0 reset also wipes whatever the user chose. I'll make tagViews hold, for each position, the view last bound there, padding it with nulls as needed. Position 0 becomes the default only while selectedPosition is -1, and every bind then styles its row from selectedPosition. Deriving style from state is sturdier than guarding the append. I still need to check how the click and selectPosition paths handle a null entry.

The test clicks position 1 and calls notifyItemChanged(0), which rebinds position 0, possibly into another holder. It then checks that position 1 is #FC5E2D and position 0 is #555555. After that it clicks position 0 and expects the colours to swap. That second check shows the click handler now finds the rebound view. The goods list's scroll listeners are cleared so its header sync can't change the selection during the test.